When a SOAP request's body does not name the operation, the server falls back to the SOAPAction header. To resolve it, the server parses the port's WSDL again on the first such request, separately from what deployment already read. If that read fails, or the service or port is not found, a warning is logged and SOAPAction dispatch stays broken for the life of the endpoint. The match is also by local name only, so the resolved operation can differ from the one deployment recorded. SOAPAction dispatch should use the SOAP actions the deployment read, resolve to that exact operation, and never parse the WSDL at request time.

Today the opcode lookup in TieBase works in two steps. First it takes the first child element of the SOAP body, builds a QName from it (an empty namespace when there is none), and scans `operations` for the entry with that input type. If that finds nothing, or reading the body throws, it takes the first SOAPAction header value. `getOperationID` trims it and strips surrounding quotes. It then looks it up in a map that `getSoapActions` builds lazily. That method is synchronized and creates a WSDLReader from `endpoint.getWSDL()`, finds the service and port, and maps each soap:operation or soap12:operation action URI to the binding operation's name. That name is then matched against the local part of each operation's name, and the caller matches again on the full operation name to get an index.

The cause of the trouble is that second WSDL read. Any failure, whether an unreachable document or a missing service that produces a NullPointerException, is caught and only logged. The empty map is then cached, so every later SOAPAction request fails to dispatch. The read also duplicates work WebServiceEndpoint already does when it collects operations from the WSDL. Going from action to name to `OperationInfo` by local name is indirect, and if two operations share a local name, the first one in the list wins. Every lookup also takes the Tie's monitor.

The endpoint already iterates binding operations and creates one `OperationInfo` per operation, so that is the place to record actions. I will have it put each non-empty SOAP 1.1 or 1.2 action into a map keyed by action and valued by the `OperationInfo` it just built. I will also expose a `getOperationBySoapAction` lookup. In TieBase I can then drop the map, the lazy reader and all the javax.wsdl imports. A private `getOperation(String)` does the quote stripping and asks the endpoint. `getOperationID` wraps the result in an `OperationID`, and the opcode comes from `operations.indexOf(...)`. For symmetry, the body path can use the endpoint's existing `getOperationByInputType`. I could keep the lazy read and just make it more robust, but that would still leave two sources of truth for the same binding.

There are some edge cases to keep in mind. `indexOf` relies on `equals`, and `OperationInfo` probably keeps identity equality, so TieBase's `operations` must be the same objects the endpoint holds. I still need to check how that list is populated in the constructor. If `getOperationByInputType` returns null, `indexOf(null)` gives -1 as long as the list holds no nulls. A quoted empty action strips to "", and since empty actions are never stored, the lookup finds nothing and returns null, as before. A lone quote character is too short to be stripped and is looked up as it is. If two binding operations declare the same action, the later one overwrites the earlier in the map. A missing header still yields -1.

Several related changes come along with this. `OperationID` no longer needs the input and output names it never exposed, but its three-argument constructor stays, so this caller is unaffected. While I am in the endpoint, I will update its header comment to mention SOAP actions. The TieBase header comment should also say that the actions come from what the deployment read.

Tests should cover several cases. A request whose body matches no input type but carries a quoted SOAPAction should resolve to the right opcode. An unknown action and an absent header should both give -1. `getOperationID` should return the expected operation name and return null for an empty action. The same scenarios should behave identically for a SOAP 1.2 binding. Finally, a case where the WSDL URL cannot be re-fetched after deployment should still dispatch by SOAPAction.